The tool classes name the same three constructor and init parameters differently in each class: pb/se/A, t/e/ap, p/doc/fp, workspace/editor/canvas, editor2/app2, and so on. Some names are misleading, such as an Application called canvas or a DrawingEditor called app. I want one consistent naming across all tools so they are easier to read and compare.

Every tool has a constructor taking a WorkspaceView, a DrawingEditor and an Application, plus an overridden init with the same signature. Each class picked its own parameter names. In BoxSelectTool they are pb, se and A. Elsewhere, CurveTool passes a DrawingEditor named app and an Application named frame. BlockTool and SetRefTool call the Application controller in the constructor but canvas in init. These names are noise at best and misleading at worst, and that is the only thing wrong. Behaviour is fine.

I'll use view, editor and app everywhere, matching the types. I'm renaming rather than restructuring: the order of arguments to super and to super.init, the tool names, the icon paths and the string keys all stay exactly as they are. The only real uses inside init are the super call and app.getPreferences(), so nothing else in the bodies needs touching. Parameter names aren't part of the Java signature, so callers are unaffected. There's no behaviour to test; compiling plus the existing tool tests is enough.